Several files import library classes under opaque aliases such as d_2, g_2, k_2 and l_2. This makes the code hard to read and grep. In the ride option view holder, the Glide target is hidden behind d_2. Use the real class names so readers know what is being constructed.

RideOptionViewHolder imports Glide's DrawableImageViewTarget under the alias d_2. When the low-fare option applies, it loads R.raw.rides_low_fare into d_2(binding.lowFareIcon). The behaviour is fine. The problem is that the name tells the reader nothing. The same alias also stands for unrelated types elsewhere, such as RandomKt, Charsets and StartActivityForResult, so searching for d_2 is misleading. The fix is to drop the alias and use DrawableImageViewTarget directly. That keeps the explicit target instead of switching to Glide's into(ImageView) overload, which could change how the animated raw resource is handled.

Nothing in this file should clash with the plain name, but the other imports still need a quick check for collisions. The other aliased files get the same treatment. These include OrderPlacedDialog, GlideImageLoader, the random generators, BiometricAuthFragment and the activity-result helpers. Behaviour stays the same, so a successful build is the main check. A view test could confirm that lowFareIcon is visible and loaded for low-fare options and gone otherwise.